The repository's friend-list callbacks still call getDetails() on the response body, and they no longer compile now that the friends response model exposes details as a Kotlin property. The user list and the home list should populate as before, using the model's current API.

Both enqueue callbacks in LanneRoRepository build a new ArrayList<LanneRoFriendData> and fill it from response.body()?.getDetails(). A null body or null details still gives an empty list rather than null. The list is then assigned to userList.value or userListForHome.value. Retrofit calls these callbacks on the main thread, so setting value directly is allowed. The response model has probably moved to a Kotlin property named details. Elsewhere, callers such as ChatCallFragment and CreatePostActivity move from getDetails() to .details in the same way, so the Java-style getter call here is now out of date.

I switch both sites to response.body()?.details and keep the safe-call chain, so null handling does not change. I do not add a wrapper getter, because the other callers are moving to property access too and the code should use one style. If details is still nullable, ?.let covers it. A test should check that a successful response with null details publishes an empty list to both LiveData fields, and that a populated response carries through its size.